The SAX definition handler mishandles nested XML in two ways. When a nested definition object's end tag is reached, that object is finished and reported to its parent. However, the handler keeps treating it as current, so the parent's remaining text and end tags go to the wrong object. Text content is also delivered in whatever fragments the parser happens to produce, so a single text node can reach an object as several partial strings. After a child closes, the parent should be current again. Each text run should arrive whole.

Today `endElement` resolves the tag name to a class under "com.fenbenia.framework.". When that class matches `currentDefinitionObject`'s class, it calls `definitionObjectDidFinishParsing` and, if there is a parent, `childDefinitionObjectDidFinishParsing`. It then leaves `currentDefinitionObject` pointing at the finished child, and the comment there says so outright. Every later event meant for the parent therefore hits the child: sibling text, the parent's own end tag, and any further children. The fix for this part is to set `currentDefinitionObject` to `parentDefinitionObject` once the callbacks have run. For the root, the parent is probably null, so `getParsedData` would then return null after the document ends. I need to check how callers read the result, or whether the root is kept somewhere else.

The text problem comes from `characters` building a String from each chunk and passing it on immediately. SAX allows one text node to be split across several calls, for example at buffer edges or entity references. I considered concatenating inside the receiving objects, but that would push the same burden onto every definition class. Instead, I'll append the chunks to a StringBuilder field and flush it through a private `passText` at the start of both `startElement` and `endElement`. That way the accumulated text goes to the object that is current before the tag changes anything. This ordering matters most in `endElement`, because the child's text has to reach the child before the parent becomes current again. `passText` skips empty buffers and clears the builder after reading it. Its body is the old per-chunk logic, now run once on the whole string. Whitespace-only runs between tags will still be delivered, just as they were before.

Tests should cover three things. A parent containing a child followed by more parent text should deliver that trailing text to the parent. A text node fed in several `characters` calls should arrive as one string. A nested child's end tag should fire `childDefinitionObjectDidFinishParsing` on the parent and leave the parent current.